The permission request codes in several camera and photo screens are named after phone-state or contacts permissions. They actually guard camera and storage access, or in the tool class, calling. These misleading names make the permission flow hard to follow and easy to break. Rename them so each reflects what it actually requests.

In this fragment the constant READ_PHONE_STATE (100) serves two roles. It is the request code passed to EasyPermissions.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE, and it is the value in @AfterPermissionGranted on requestPermission. Nothing here touches phone state, so the name misleads anyone reading the retry flow. Other classes have the same problem: TuiTuiActivity, and LoginRegisterActivity with its requestReadContactsPermission method. In Tool, the code 124 guards CALL_PHONE. I'll give all the camera codes the name OPEN_CAMERA and the call code the name OPEN_CALL_PHONE.

The numeric values stay as they are: 100 here and in TuiTuiActivity and HouseSelectPhotoFragment, 124 in LoginRegisterActivity and Tool. Only the names change, so runtime behaviour doesn't. The one thing that matters is that the annotation and the requestPermissions call keep the same constant. If they drift apart, the automatic re-run after a grant silently stops. Callers of a renamed method, such as the head_iv click handler, have to follow the rename. A test should check that granting both permissions re-invokes requestPermission and the menu opens without a second tap.